In PolyartFragment, the public flag isjustOpened doesn't follow the camelCase used elsewhere. That makes it easy to misread and mistype where it is read or set. It should read isJustOpened. The rename should not change behaviour: completion values should still reload in onResume only after a tap.

The boolean starts true and is set to false only at the end of onClick. In onResume, if it is false, the code clears completed and rebuilds it from preferences in the same order as urls, so the adapter's indices still match. The only problem is the name: the lowercase "j" breaks camelCase. That is a small but real snag, since the field is public and other classes may use it. A sibling adapter has the same kind of naming cleanup, with CLGameLevel becoming gameLevel in PolyHolder.

I am renaming it in place rather than adding an accessor or making it private. That keeps the change purely cosmetic. Every use in this class has to change: the declaration, the check in onResume, the assignment in onClick, and the comment that names the flag. Because the field is public, other classes might read or write it, and I still need to search the project for those uses. A test should confirm that onResume does nothing to completed on first display and rebuilds it after onClick has run.